The key handler in the auto-chat settings screen checks for Escape with a bare number, 256, which readers have to look up to understand. The Escape check should read clearly as Escape, while still saving the config and closing the screen the same way.

Right now the key-press override func_231046_a_ in AutoChatGUI compares keyCode against the literal 256. When it matches, it calls saveConfig(), then closeGUI(), and returns true. The behaviour is correct, but the number carries no meaning for someone reading the code. The method name is also unclear, which makes the condition the only hint about what the override is for. GLFW already defines the Escape key code as a named constant. Using GLFW.GLFW_KEY_ESCAPE keeps the value exactly the same and makes the intent plain. I'd rather reference the library constant than add a private field of my own, because a local copy could drift and would duplicate what GLFW already provides.

Other than the condition, nothing else in this method changes. The save-then-close order and the true return value stay as they are. Any other magic key codes elsewhere in the screen probably deserve the same treatment and still need a look. A test should confirm that pressing Escape still saves the config and closes the screen, and that other keys are not consumed by this branch.